Several model classes refer to Guava's nested builder type by its binary name, ImmutableList$Builder, in both imports and variable declarations. This is not valid Java source syntax, so these files do not compile. They should refer to the builder type in a form the compiler accepts.

Today the events model's accept method declares its visitedNodes local as ImmutableList$Builder and imports com.google.common.collect.ImmutableList$Builder. Builder is a static nested class of ImmutableList. Java source addresses a nested class with a dot, so the dollar form is a JVM binary name and javac cannot resolve it. ImmutableList is already imported, so writing ImmutableList.Builder resolves through that import. The separate import line then has no purpose and should go. I could instead import com.google.common.collect.ImmutableList.Builder and use the bare Builder. The qualified form is clearer next to the other Guava types, though, and it matches how ImmutableList.builder() is already called elsewhere.

The same pattern appears in many sibling model classes, in ReactionsVectorDrawable where the builder is generic over Path, and probably in more files. All of them need the same fix. Behaviour does not change, because visitList's result is still tested for null before the copy is built. Compiling the touched files is the real test. A short check that accept still returns this when no node changes would confirm nothing regressed.